In the notebook list, pressing Back during batch deletion should leave selection mode. If the search box or another view took focus first, Back skips that step. Back should always leave selection mode first.

Right now onViewCreated makes the fragment's root view focusable in touch mode and requests focus on it once. It then attaches NotebookBackKeyListener to that root. A view's OnKeyListener only gets key events while the view holds focus. If the user taps etSearch, or anything else takes focus, the root loses it. Entering select mode later does not restore focus, so Back goes past the listener and exitSelectMode never runs.

My fix is to request focus on binding.getRoot() at the point where selectMode is set to true. That way the root holds focus exactly when the Back key matters. I also drop the one-time requestFocus in onViewCreated. It does not help here, and it grabs focus from the start for no reason. The root stays focusable in touch mode, so the later request still succeeds.

Leaving select mode does not need to hand focus back to anything. A test should focus the search field, long-press or otherwise enter select mode, and dispatch a Back KeyEvent to the root. It should then check that batch deletion ends and the list rows are unchanged.